The components that hang off the central measurement object each refer to it by a different field name. In the app-info provider it is `instance`, and elsewhere it is `holder`, `host` or `owner`. Some constructors take an `AppMeasurementContext` while the object passed in is an `AppMeasurementImpl`. This makes the code hard to read and search, because the same dependency looks like several different things depending on the file. I want one consistent name for that back-reference across all components, with no change in behaviour, so that future work on initialization and snapshot logic is easier to follow.

Right now the app-info provider reaches the measurement object through a field called `instance`. Every call in `onInitialize` goes through it: the context and package manager lookups, the error and verbose loggers, `getAppId`, `getAppInstanceId`, `getMeasurementStatus`, `checkState`, and the config store for the safelisted events. The snapshot method does the same for the MD5 signature hash, the Firebase instance id reflection, `installTime`, the prefs and the consent string. The same object is called `holder` inside `AnalyticsUtils`, `host` in `AnalyticsConfig`, and `owner` on the service manager and network objects. Here I even read `utils.instance` for `AnalyticsUtils`, while that class's own code says `holder`. That suggests aliases or accessors that diverged, which is unclear and worth checking. Either way, one dependency answers to four names.

The fix is a pure rename to a single name, `appMeasurement`, across every component that holds this back-reference. The field most likely lives in the shared base classes (`InitializableComponent`, `InitOnceBase`, `ServiceHolder`), so renaming it there forces each subclass to follow. That is why the change spreads over many files instead of staying local. I could have added a getter and kept the old fields, but that leaves the inconsistency in place and doubles the surface. I could also have kept `instance` everywhere, but it collides conceptually with `instanceId` and `getAppInstanceId` in this very file, and `appMeasurement` says what the object is.

Alongside the rename, the constructors that take an `AppMeasurementContext` should take `AppMeasurementImpl`, since that is what is actually passed. Other names move in the same sweep: the component initialization entry point is called as `initialize()` instead of `initializeComponent()`, and the static storage slot is set through `Flags.storage` instead of `StorageRegistry.storage`. Each of those call sites needs updating, and I should search the whole project for any leftover `owner`, `holder`, `host` or `instance` references to the measurement object, including cross-object accesses like `utils.…` and `s2.…`.

Nothing about logic should move. The measurement-status switch still logs one message per case and sends everything outside 0 to 7 to the storage-consent message. A null safelist still leaves `safelistedEvents` null, and an empty one still logs "Safelisted event list is empty. Ignoring". The signature hash still treats 0 as "compute again" and -1 as a cached failure. Install time still takes the minimum of `installTime` and a nonzero first-open time. I need to watch the direct field access `instance.installTime` and the `utils.instance` chains, because those are the spots a mechanical rename most easily misses. I also need to make sure no local variable named `appMeasurement` shadows the field. Locals such as `context`, `name` and `packageName` do not collide.

The annotation `@EnsuresNonNull` on `onInitialize` lists only the provider's own fields, so it is unaffected. Reflection strings such as the FirebaseAnalytics class name and the `getInstance` method name are external names and must stay as they are, even though the word "instance" appears in them.

For tests, compiling cleanly is the first check, since a missed reference fails the build. Beyond that, I want tests that check behaviour is identical. Initialization with a null package manager should still give appName "Unknown" and `measurementEnabled` 0. A safelist containing one invalid name should still discard the whole list. The snapshot should carry the earlier of install time and first-open time, for example 900 from 1000 and 900. The inverted ad-personalization default should keep null as null. The GA app id should be reported only when the GA flag is on.